The two-sided staff can't be obtained or used in game yet. Its behaviour exists on paper: a charged shot that fires a blast and a melee hit that raises nekomana and knocks the target back. Nothing in the mod's item registry exposes it. Players need it registered under the "twosidestaff" id like every other item.

The item registry class declares every item as a DeferredItem<Item> built by register(name, Constructor::new), sorted alphabetically by id, with a matching import of each item class. The staff class TwosidestaffItem is being written alongside this. It starts using on right click and fires TwosideblastEntity on release, then runs its ranged procedure. On hurtEnemy it runs a hit procedure. Without a registry entry, though, nothing can reach it: no creative tab, no recipe, no test. So I add a TWOSIDESTAFF field under the id "twosidestaff", placed between TOUGH_STAMP and UNDEAD to keep the ordering, plus the import. I'm not hand-building an Item elsewhere because everything else goes through register.

Other pieces probably still need a look: the model and texture, the lang entry, any creative tab listing, and registration of the blast entity type. A test should use the staff against a zombie and release it, then check that nekomana goes up from the shot and rises further on melee hits, staying within sensible bounds.